The barcode scanner screen has two lifecycle problems. While the camera permission is still denied, the permission prompt is launched again every time the screen recomposes, which can show the system dialog repeatedly. Also, the product-found and not-found observers stay attached to the hosting activity after the scanner is gone. They can then navigate after the scanner has been destroyed and pile up each time the scanner is opened again. The permission request should happen once when that state is shown. The observers should go away with the scanner.

In the permission-handling branch, after `onGranted()`, the camera request goes through `permissionRequestLauncher.launch(Manifest.permission.CAMERA)` inside a `SideEffect`. `SideEffect` runs after every successful recomposition, so any recomposition of that branch while the permission is still denied fires the launcher again. I want the request tied to the branch entering composition, so I'm switching to `LaunchedEffect(Unit)` with a constant key. It runs once on entry and not on later recompositions. If the branch leaves and comes back, it runs again, which is reasonable. It runs as a coroutine, but `launch` is a plain call, so that doesn't matter. I need the `LaunchedEffect` import.

In the setup code, `productLiveData` and `notFoundLiveData` are observed with `requireActivity()` as owner. Those observers outlive the fragment and stay active as long as the activity does. A destroyed scanner can still call `replaceFragment`, and each new instance adds more observers. Using `this` as owner removes them when the fragment is destroyed. I'm not using `viewLifecycleOwner`, because this registration may not run in a view-bound callback, and the fragment lifetime is what I need. I'll check whether it runs on view creation. If so, a back-stack return would re-observe, and the existing reset-before-navigating comment covers the redelivered `true`. A test should confirm that recomposing while denied launches the request only once, and that after the fragment is destroyed, product emissions cause no navigation.